The ad code is hard to follow because its names describe the wrong things. The shared field that holds the full-screen interstitial is called a banner, and the field that holds the banner view is called an interstitial. The string that records which ad network is active carries a name about fonts, and the two network flags have generic names that don't say which network they stand for. Local variables in the paint screen's interstitial logic also have unclear names. Please rename all of these so each name matches what it holds. Behaviour and saved preferences must stay exactly as they are.

Today `ZartUtils` declares `interstitialAd` as a Google `AdView` and `bannerAd` as an `InterstitialAd`, so the names are swapped. In `showInterstitialAd`, `FingerPaint` checks `ZartUtils.bannerAd.isLoaded()`, shows it, and replaces it with a fresh `InterstitialAd` built from a builder called `powerRequest`. The counter is called `contadorTazos`. The active network is held in `fontFlag` and compared against `adFlag` ("1") and `secondaryFlag` ("2"). None of this is broken at runtime, but every reader has to translate the names in their head. The swap in particular makes it easy to call `show()` on the wrong object.

I'll rename the fields so the `AdView` is `bannerAd` and the `InterstitialAd` is `interstitialAd`. `fontFlag` becomes `adType`, and the two flags become `admobFlag` and `millennialFlag`, since the loader pairs the second one with the Millennial Media path. In `FingerPaint` the counter becomes `interstitialCounter` and the builder becomes `adRequest`. Adding comments would leave the misleading names at every call site, so renaming is the better fix. The flag values "1" and "2" and the preference keys "TIPO_PUBLI" and "INTERSTICIAL" must not change, because already-installed apps have values stored under them. The divisible-by-4 check and the unconditional save of the incremented counter stay the same.

These fields are public statics, so every user has to change in step. The banner loader builds both ads and sets `fadeView`, and there I'll also replace the unclear `AdSize.g` with `AdSize.BANNER`. Other readers of these fields probably exist elsewhere in the project and need a check. The existing drawing test that counts to the fourth action should switch to `ZartUtils.interstitialAd`. It should still assert that the stored count reaches 4 after three actions with the same ad instance kept. On the fourth action the count should reach 5, the old ad should be used up, and a different, loaded instance should be in place.